The farm counter HUD box has no test that exercises it the way a player uses it. The player places a collection chest, opens it once to start a measurement, lets a farm fill it, then opens it again later. Nothing checks that the first open shows the "measurement started" hint, or that the later open reports the elapsed time and how much of each item arrived. I want this flow covered with a real placed and filled chest, so that regressions in what the box shows are caught. It also belongs in the HUD info box job list.

The HUD info box tests cover jobs 1 to 16, and the farm counter (ModuleManager.FARM_COUNTER) is not among them. Other tests have built chests by setting the block state and poking items into its inventory directly. That skips how a player actually places and fills a chest. For the farm counter that matters, because it counts what it sees through the opened container screen. So I want the chest placed with TestGame.place from a chest item stack, opened with TestGame.useOn, and filled by putting paper into inventory slot 9 and shift-clicking container slot 27. That slot is the first player-inventory slot below a 27-slot chest. A small fillChest helper keeps the two fills identical.

The count happens 400 ms after the click, so I wait 450 ms before reading the frame. The first open should show "Messung gestartet - öffne die Kiste später nochmal." I close the screen after each fill so the next useOn really reopens the chest and is not absorbed by a screen that is still open. The second fill puts 20 more paper in, and that difference is what the later open should report.

The report also needs some elapsed time, and sleeping a minute in a unit test is not acceptable. FarmCounter keeps its snapshots in a static SNAPS map of records. I rewrite each entry with the same first component, probably the counted contents, and a timestamp of now minus 60,000 ms. I build it reflectively through the record's declared constructor and the first component's accessor. This ties the test to the record's shape, with the contents first and the time second. That is worth a look if the record ever changes, but I prefer it to adding a clock hook just for tests. After that, reopening should produce "Seit 1 Min.:" and "+20 Paper". I put the frame texts in the assertion message so a failure shows what was actually drawn.

Beyond the test method itself, I need imports for Map, class_2246 and class_2338, and the class comment moves to jobs 1-17. TestGame's place, useOn and shiftClick helpers need to exist, since the inventory and material chest tests rely on them as well. The test should pin down the start message on the first open, and on the later open both the rounded minute label and the per-item increase, not the chest's total.